The quick-action bindings, the saved-state holder, the clickable widget and the player/theme content holders each use their own composable-lambda wrapper type (app.compose.ComposableLambda, composable.ComposableLambda, U.a). These should all be the one Compose runtime type, so the same content instance can be passed between them without adapting it.

Right now QuickActions pulls PLAYER_CORE_TITLE_ENTRY from QuickActionBindings as an app.compose.ComposableLambda. Those entries are built with the constructor order key, lambda, tracked flag. StateHolder.composeEntry, RestartAction, Widgets.clickableItem and ContentHost.render all take a local wrapper type: app.compose.ComposableLambda, or U.a, whose meaning is unclear. The other project type, composable.ComposableLambda, is only built in ComposableSingletons. Because these wrappers differ, content cannot move freely between these places. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere rather than keep a local class. Writing adapters between the types is the other choice, but that only adds indirection.

The trap is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. Every construction has to be reordered, and every key and false flag must stay as it is. The keys must stay distinct. QuickActions keeps the same group key, -253026068, so remembered actions are found again across runs. Only the local variable's type changes there. Remaining users of the old types in other files still need a look. A test should confirm that each binding wraps the right QuickActions instance under its key, and that PLAYER_CORE_TITLE_ENTRY is set before index 5 composes.